Launch tests only cover a fresh install, so nothing proves that a user who has already signed up goes straight to the home screen when the app starts again. Returning users should skip sign-up, and a test should guard that path.

Today the launch test checks that a fresh launch of SplashScreen stores the server's API URL in the "config" preferences and "MY" as the address in "token". Nothing covers the other branch, a client already stored on the device. That branch is what a returning user hits on every launch, so a regression there, such as dropping them back into the number page, would go unnoticed. I want a test that signs a user up and then launches SplashScreen again, expecting HomeScreen.

Rather than seeding the Users and token preferences by hand, which would mean guessing at their exact format and token pairing, I go through the app's real screens with a shared SignUp helper. It enters the mobile number, the SMS code from the test server and the name, so the stored state is exactly what the app itself writes. The sign-up tests need the same steps, so the helper lives alongside Device. The test only checks that device.screen is a HomeScreen after the second launch.